The channel SDK adapter's listener and callback classes use throwaway parameter and field names such as o, s, i, b and app. In PayOrderListener the adapter reference is even called application. That makes the login, pay and account-switch paths hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today PayOrderListener holds the ChannelSdkAdapter in a field named application, set from a constructor argument named app. Its onSuccess takes Object o, casts it to OrderParam and hands it to channelSdk.pay if the weakly held Activity is still alive. Otherwise it logs and reports failure through payCallBack. The field is not an Android Application; it is the adapter that owns the listener. So I rename it to owner, matching ChannelCallbackAdapter and ServerLoginListener, which already use owner. I also rename o to result in onSuccess.

This is purely a readability pass across the sibling listeners. It covers message, code and success for the s, i and b parameters, and callback in BindAccountListener. I keep field visibility and types as they are rather than making things private. Since owner is public and final, any other code that reads the application field still needs a look and must switch to owner. A test should confirm that onSuccess still calls pay with the cast OrderParam while the Activity lives, and calls onPayFail(-1, …) once it is collected.